When a home button's resize handle is released in the editor, the drop is not handled by the editor's resize logic. The highlighted cells should clear and the button should be drawn in its slot again. The new range should then be applied to the buttons it covers. Today resizing does not settle correctly.

The screen remembers one callback per button, keyed on coroutineScope, dialogStateHolder and button. That callback is currently an ActionHandler built from listState, coroutineScope, dialogStateHolder, button and mutableState with case 1. The resize-drop behaviour I want is in ActionLambda's case 1. That branch reads the same five values as the selection state, task scope, HomeViewModel, HomeSettingsButtonUi and pending drag state. It sets the selection to an empty list and launches a ResetContinuation of kind 1 to clear the drag state. It then asks findDropTargets for the buttons in the range and takes the smallest sort.start. So I construct ActionLambda with case 1 and pass the same arguments in the same order.

One edge case is the constructor. The overload that takes a HomeSettingsButtonUi first ignores caseIndex and always stores 2. I need to check that a call whose first argument is listState resolves to the general constructor, so that 1 is actually stored. ResetContinuation also has to accept kind 1 and keep throwing for any other kind. A test should check four things: a resize drop clears the selection and resets the drag state even when the range is empty, it returns false when there are no targets, it uses the minimum start, and ResetContinuation still rejects unknown kinds.